The web-load screen no longer builds. It still calls the event bus through an old method name, posts a page-closed event type that is gone, and overrides the old dialog listener callback. It should compile against the current event and dialog APIs. Closing a page in mode 4012 must still notify its listeners.

When the activity is destroyed with doWhat equal to 4012, it posts a WebPageClosedEvent through EventBus.getDefault().d(...). When a page fails to load, it shows a ColorDialog whose PositiveListener overrides onClick and calls finish(). Elsewhere the code now posts with EventBus's post method, signal events live in EventWrappers, and the dialog listener's callback is onClick3. So this file refers to a method, a type and an override that no longer match. I plan to post an EventWrappers.SignalEvent instead, import EventWrappers in place of the old entity class, and rename the override to onClick3.

I am keeping the 4012 branch and the default no-op as they are. Whoever subscribed to WebPageClosedEvent probably needs to subscribe to SignalEvent now, so that subscriber still needs a look. If it is missed, the close notification arrives with no one listening. A test should destroy the activity with doWhat 4012 and check that exactly one SignalEvent is posted, and that no event is posted for other values. It should also check that the error dialog's button still finishes the activity.